When a user runs a new search from the seeding search screen after scrolling through results, the new query does not start from the first page and may not behave as a fresh refresh. Also, a failed "load more" leaves paging out of step, so later loads skip results. New searches should always start over at the first page, and a failed page load should be retryable.

Tapping the search title calls searchGoods() directly, but it leaves loadingModel and page as the last scroll left them. After some load-more calls, page is probably above 1 and loadingModel is MODEL_LOAD_MORE. So a fresh query asks for a later page and is likely handled as more rows added to the old list instead of a replacement. The fix is to set loadingModel to Constant.LoadingModel.MODEL_REF and page to 1 just before searchGoods(), the same state a pull-to-refresh probably uses. I'd still check how the refresh listener sets this up so the two paths match.

In the failure handler, the load-more branch only calls finishLoadMore(false). Page was probably raised before the request went out, so the failed page would be skipped next time. Decrementing page there keeps the retry on the same page. The refresh branch needs no change, since it stays at page 1. A test should check that a search after several load-mores asks for page 1 in refresh mode, and that a failed load-more followed by a retry asks for the same page again.